On the group member detail screen, tapping the speak/mute option does nothing. Group admins need to be able to pick a mute duration for a member, or lift an existing mute, from that card. After the choice is saved, the card should show the member's new mute state and end time, so it stays accurate without reopening the page.

Right now `selectSpeak(view)` in `TeamMemberViewModel` is an empty handler, so the tap is dropped. `modifyGroupMember` exists and already builds the params, including `allowProhibitSpeakTime` and `prohibitSpeak`. But it never reads what `httpHelper.modifyGroupMember` returns, so neither success nor failure changes the UI. To wire this up, I open a time-picker dialog from `selectSpeak`, using the view's context and passing whether the member is muted now (`isMute.value == true`). Its callback sends the chosen time to `modifyGroupMember`. A positive time maps to `prohibitSpeak` 0 and anything else to 1. I'm reusing that flag convention as the endpoint probably expects it, and it still needs a check against the API.

For the refresh, on success I call `getGroupMemberDetail()` on the main dispatcher. I re-fetch rather than patching `isMute`/`speakTime` locally, so the card reflects whatever end time the server actually stored. Re-fetching exposes a gap: when the detail comes back with no mute time, the activity only sets the mute values when a mute is present. After an unmute the old state would stay, so the activity's else branch must reset `isMute` to false and `speakTime` to empty. A test should pin down that muting and then unmuting updates the card both ways.